When an attribute is edited and the new name clashes with an existing attribute, the edit is rejected but only the old name comes back. The type and getter/setter choices stay as entered. A rejected edit should leave the attribute exactly as it was.

Today `modifier()` in ConfigAttribut saves only `att.getNom()` before applying the edit. The attribute is then changed, and if the name collides it is re-added through `source.addAttribut(att)` with just the name reset. In between, `setAttribut()` has probably already written the new type and getter/setter flags into `att`. The rejected attribute therefore returns with a half-applied edit: old name, new type and new accessor flags.

I'll save the type and the `aGetter()`/`aSetter()` values next to the name, and restore them with `setType`, `setGetter` and `setSetter` before re-adding. This mirrors what ConfigParametre and ConfigPrimitive need for their return types. I'm choosing to save individual fields over cloning `att`, because the collision branch re-adds that same object and the existing pattern already works field by field.

A test should edit an attribute into a name that already exists while also changing its type and accessor flags. After the rejection, the attribute should have its original name, type, getter and setter flags.